When a password property is reset, the field shows the raw stored ciphertext instead of the plain password that the display shows when first opened. Reset should bring the field back to exactly what the user saw initially, decrypted, so the password can be read and edited normally.

Right now reset() calls setValue(mOriginalValue), and mOriginalValue is the raw value from mKey.getValue(). For a password that value may be encrypted text. The existing comment notes that reset puts this back as is and that getValue passes it through. The result is that after a reset the JPasswordField holds ciphertext, while the constructor shows the decrypted password. I could store an already decrypted original, but mOriginalValue is meant to stay the raw stored value, and the comment describes it that way. So I keep it raw and decrypt only inside reset.

The check mirrors the constructor's: the key's type is JPasswordField and mEncrypter.isEncrypted(value) holds. Non-password keys and plain-text passwords go straight through to setValue unchanged. If decrypt throws, I log through mDebug.info with the key's display name and fall back to the raw value rather than failing the reset. The comment above mOriginalValue needs rewording. A test should reset an edited, encrypted password field and check that it holds the decrypted text.